Several places in the codebase pass bare integer literals to framework APIs where Android defines named constants. Examples are the mode argument to getSharedPreferences, permission-check results compared against 0, audio-focus stream and result codes, and a dialog gravity of 80. In ItemClickHandler, the three preference writes that hand the video list to the player activities all pass 0 as the mode. Readers have to know or look up what each number means. The code should read as the framework intends, with no change in behaviour.

In ItemClickHandler, the onClick paths serialize the adapter's items with Gson. One path writes to "play_PrefsKey" under "video_Object" for SingleVideoPlayerBinActivity. Two paths write to "yourPrefsKey" under "MyObject" for SingleVideoPlayerSaveActivity and SingleVideoPlayerActivity. Each of these opens the preferences with a mode of 0. That value is Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides that fact and makes every reader work out that nothing unusual is going on.

The fix is to swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The class currently imports Activity, Intent, SharedPreferences and Bundle, but not Context. I considered a local helper or a shared constant for the preference names. I'm not doing that: the goal here is readability, not restructuring, and renaming keys could break the readers. The file names "play_PrefsKey" and "yourPrefsKey" and the keys stay exactly as they are, as do commit() and the write-before-startActivity ordering.

The same cleanup applies elsewhere. SingleVideoPlayerBinActivity reads "play_PrefsKey" with mode 0, compares permission results to 0, passes 3 and 1 to requestAudioFocus and checks the result against 1, and sets gravity 80. Those map to PackageManager.PERMISSION_GRANTED, the AudioManager STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED constants, and Gravity.BOTTOM. Other classes, including PreferenceCache, NotificationProxyRunnable, LanguageClickListener, g_ScanningActivity and DuplicateUtils, pass 0 to getSharedPreferences and get the same substitution. Because every constant is identical in value to the literal it replaces, there is no behaviour change. A useful test would launch each player path and confirm the list written here deserializes on the reading side. That pins down that preference names, keys and mode still line up.